The data-binding implementation classes store their bound variables in fields whose names differ from the naming convention used by the base binding classes. Examples are listener, title, selected, uiState and visitItem. This happens across several bindings, including the room-controller chat item. The bound state should live in consistently named fields, so that setters and click handlers read the same storage that the base class declares. That makes the bindings predictable and keeps them compiling.

In the room-controller binding, setListener stores the OnSelectedListener in this.listener and then marks dirty bit 1L. The click dispatcher reads this.listener back for source ids 1 to 4. It null-checks the value and calls onSelected with the matching MyRoomController message. The other bindings follow the same pattern with title, selected, uiState, visitItem and visitPosition. They probably need the same fix against fields that the base binding classes declare with the m prefix. I'm renaming every read and write to the m-prefixed field instead of adding accessor methods or local copies. Each class uses the fields only as plain storage, so a rename keeps behavior identical: same dirty bits, same null checks, same message strings.

The local variable inside the dispatcher is also called listener. It stays as is, and only the field reference on its right-hand side changes. I still need to confirm that ChatItemBinding actually declares mListener with a compatible type. Any other subclass or generated code that touches the old name has to move too, or the build breaks. A test should set a listener, fire each source id 1 to 4, and assert that the expected string reaches onSelected. With no listener set, the same clicks should not crash.